When the About page ("HAKKIMIZDA") can't load its content, for example when offline, the progress bar keeps spinning forever over an empty page and the user is never told anything went wrong. The page should stop loading visibly and tell the user the content couldn't be fetched.

In ActivityAbout, the Retrofit callback for the About request has an empty onFailure. A network error leaves progressBar visible and the WebView blank, which looks like an endless load. The comment above onFailure even describes this as intended. The fix belongs in that callback: hide progressBar with View.GONE and show a long Toast saying "Hakkımızda alınamadı." I'll use a Toast rather than an error view inside the layout because it needs no layout change. It also matches what I'm doing in ActivityCanliYayinApp, whose onFailure has the same stuck spinner and gets its own message. The WebView stays empty, and the comment gets updated to say the bar goes.

This needs the Toast import. The test should run offline and open HAKKIMIZDA. It should wait until the progress bar is no longer shown, then check that ShadowToast's latest text is the exact message. After that it does the same for CANLI YAYINLAR with its own message.